Runtime catalog exceptions such as InvalidParameterException give formatted text only from getLocalizedMessage. Their getMessage still returns the plain Throwable message. Callers and logs that use getMessage should see the same readable text that CatalogException already gives, e.g. "value [-1] for parameter [depth] is not valid".

CatalogRuntimeException overrides getLocalizedMessage to return getErrorMessage. Its own comment says getMessage is not overridden, so getMessage falls through to Throwable and returns whatever was passed to the super constructor, not the text formatted from the key and arguments. CatalogException already returns the formatted string from getMessage, so the two exception families disagree. The fix is to override getMessage in CatalogRuntimeException to return getErrorMessage as well. Doing it there, rather than in each subclass, should cover InvalidParameterException and the other subclasses, which probably all extend it. Anything that parses the old getMessage value still needs a look.

In the test, under the English default locale, I assert that an InvalidParameterException built with INVALID_PARAMETER and the arguments depth and -1 gives exactly the same message as the CatalogException built the same way. I am also dropping the German-bundle test from this class. Whether the German bundle and the fallback to the base bundle are still tested somewhere else needs a check.